The Firebase-backed user service in app.pelravo no longer builds. It still refers to the old application singleton, the old result, device, preferences, Firebase service and analytics types, and the repository's old device property. All of these have been renamed or replaced elsewhere. It needs to compile and work against the current types without any change to what callers get back. Separately, marking an access point as a favourite reports success before the database write finishes. On a failed write it can try to resume the caller a second time. It should report the write's real outcome, exactly once.

Today the class depends on names that no longer exist. CynefenPassApplication.context is used to resolve R.string.users. CynefenResult offers Failure, and the smart-home device type is called CynefenSmartDevice. The class takes AppPreferences with a preferences property, plus BrivoFirebaseService and BrivoFirebaseAnalytics with a log method. The repository is read through a devices property. The current equivalents are SdkResult with a Failed case, BshDevice, EncryptedSharedPreferencesStore exposing preferences(), CynefenFirebaseService, AnalyticsReporter with logEvent, and a typed getDeviceFlow() on SmartHomeDeviceRepository that returns MutableStateFlow<List<BshDevice>>. The OnairFirebaseService interface also declares checkUserSignedInState as returning SdkResult<AccountStatus> and observeDevices as Flow<List<BshDevice>>, so the implementation has to line up with it.

My plan for the renames is to use import aliases: SdkResult as CynefenResult, BshDevice as CynefenSmartDevice, and EncryptedSharedPreferencesStore as AppPreferences. The body can then keep its local vocabulary, and the constructor field names stay the same. That keeps this a compile fix and not a rewrite. Rewriting every reference would touch many more lines with no change in behaviour. The alias on AppPreferences needs care, because a class named AppPreferences still exists in app.push.firebase. The field here needs the store, because the code calls preferences().edit(). The store is not the SessionPersistenceService wrapper, which is already injected separately.

For the users path I'll drop the application singleton. I'll take the context from cynefenFirebaseService.database.app.applicationContext, which always exists once the database does. This keeps the string-resource lookup that the comment says must match the literal used elsewhere. There are a few smaller compile fixes. UserData is now built with named eulaAcceptedDate and privacyAcceptedDate, probably because its constructor has changed. The credentials map is set with linkedMapOf, probably to match the declared type. The stray Result.Failed expression in getEmailVerifiedFlagFromFirebase needs an explicit Unit type argument, because it is not returned and nothing else fixes its type.

The real behaviour bug is in setAccessPointFavorite. After calling setValue, the code immediately resumes the continuation with Success, so the caller learns nothing about the write. OnairCompleteListener then resumes again when the task fails with a message. OnairFailureListener is also attached, and it probably resumes too. A second resume on a CancellableContinuation throws. I'll remove the early resume and reverse the complete listener so it resumes with Success only when task.isSuccessful. Failures are left to OnairFailureListener, so each outcome has exactly one resumer. I'll update the KDoc to match. A cancelled task reaches onComplete as unsuccessful, and the failure listener probably doesn't fire for it, so that path needs a look.

Beyond this file, the DI modules that build the service must supply CynefenFirebaseService, AnalyticsReporter and the encrypted store. Anything else that uses OnairCompleteListener now receives Success from it and no longer a failure. Those call sites need checking, so that no path is left without a resumer and none resumes twice.

Tests should cover several things. setAccessPointFavorite must resume exactly once: Success when the write succeeds, and Failed with the error message when it fails. checkUserSignedInState must return SdkResult.Failed with code -10001 when nobody is signed in, for empty credentials, and when an exception is thrown. fetchUserData must store the JSON under FIREBASE_USER_DATA_KEY through preferences(). observeDevices must emit whatever the repository's device flow holds.